In the fund trend chart, the highest point marker is sometimes wrong. If the peak is the second data point, the check against the next value is skipped on the first iteration, so the marker lands on the wrong point. The peak should always be found correctly.

In the loop that draws the trend line, I track the top point in proTrendX/proTrendY. Smaller Y means higher on screen. The current point mainInY is compared for every i. The look-ahead comparison against mainInNextY only runs in the else branch, though, and that branch is taken only when i != 0. On the first iteration that branch is skipped, so the next point never gets checked. When index 1 is the highest value, the peak can end up recorded somewhere else. Whether a later iteration catches it depends on how the loop and its bounds are set up, which I still need to check.

The fix is to move the next-value check out of the i == 0 / else split so it runs on every iteration. I'll keep the path building (moveTo on the first point, lineTo after) unchanged. KcbFundTrendsView has the same logic with nextY/minY, so I'll apply the same move there. A test should use data whose maximum is at index 1 and assert that the peak coordinates match that point. It should also cover a maximum at index 0 and at the last index.